The utility names used by the task screens are confusing. The countdown helper carries a stray "2" suffix even though there is no other countdown helper to tell it apart from. The random-range helper in RandomUtil and the rich-text parser used for task descriptions also have names that no longer fit the utilities they belong to. I want consistent, plain names used everywhere, with no change in behaviour: the same countdowns, the same random ad limits and the same description rendering.

In TaskActivity, countDownHelper is built from the task state's ttl. The ttl is parsed as whole seconds, multiplied by 1000L, ticks every 1000L and reports through CountDownListener.everySecond. adShowLimit is drawn from RandomUtil between nummin and nummax, and that call sits inside a try that keeps the old limit when either value is blank or not numeric. The countdown type's "2" suffix is noise, and the same type is used in TaskDailyDelegate, CountdownListener, SpeedRankFragment, WordCollectTaskActivity and InviteAndTaskFragment. A plain rename across every caller is cleaner than leaving an alias or a subclass behind, because an alias would keep two names alive.

The constructor shape (total millis, interval, listener) and the nested CountDownListener interface with everySecond must stay exactly as they are, so each call site only needs its type name changed. That covers the SparseArray in TaskDailyDelegate, the cast of the recycled view's tag, and the Kotlin nullable fields. For RandomUtil, I still need to check that the renamed method treats its bounds the same way as before, inclusive or exclusive. If it does not, the ad limit quietly shifts by one. Task descriptions still fall back to Html.fromHtml when the formatter throws, and that fallback must keep working.

I also need to look for any other callers, including reflection and proguard rules that mention the old class name, so the build stays clean. A test should pin down three things: a 90-second ttl produces a 90000 ms countdown ticking each second; the random limit stays within nummin and nummax with the same bound rule as before; and blank or non-numeric input keeps the previous limit.